The executor's delayed async and sync methods each carry their own copy of the same post-then-dispatch code and, after the delay, go back through the public runAsync/runSync. Delayed work should land directly on the async pool or sync queue, like the immediate calls, without duplicated logic.

Today runAsyncDelayed and runSyncDelayed each post an anonymous Runnable to mainHandler. When it fires, that Runnable calls runAsync or runSync. So what delayed work does depends on whatever those public methods do. I still need to check that their bodies only hand off to asyncPool and syncQueue, so that skipping them loses nothing.

I'll add one private runLater helper that takes the ExecutorService, the runnable and the delay. It keeps mainHandler.postDelayed for timing and calls executor.execute on the chosen pool. Both delayed methods become one-line calls to it. I'm not switching to a ScheduledExecutorService: that would change the executor types, and the handler already does the timing.

Edge cases are a shut-down pool, which would now reject from the main-thread callback, and the order of delayed sync tasks. A test should check three things: delayed async work runs off the main thread, delayed sync work runs in queue order, and neither runs before its delay.